The generated-style view binding classes for the engagement overview screen, and their siblings, call the data binding base class through opaque single-letter members. They construct includes, map bindings, invalidate, rebind, check pending work, register observables, read observable values and run the included layouts' bindings this way. Nobody can tell what these calls do without tracing them, so the binding logic is hard to review or change safely. The classes should use the readable, standard androidx data binding API throughout, with behaviour exactly unchanged: the same dirty-flag handling, variable id, slot layout and propagation to the included slider.

Right now EngagementOverviewBinding talks to ViewDataBinding through names like g_2, a, F, B, M, z, G, P, Q, n, p, S and q. It also pokes a field C on the included ParticipationSliderBinding and reads observable values through a field r. The comments are the only guide to what happens. They say the slider is included inside slot 1 and lands in slot 4, that 0x10 alone passes every mask in the bind pass, and that only variable id 13 is accepted. The names themselves say nothing. It is unclear why they take this form, but each one lines up with a well-known androidx data binding operation.

The root need is readability and probably consistency with the library's public and protected API. The mapping follows from how each member is used. g_2(6) with a(...) is IncludedLayouts with setIncludes. F(...) returning Object[] is mapBindings. B assigns the dirty flags and cascades to the child, so it is invalidateAll, and M is requestRebind. z is hasPendingBindings and G is onFieldChange. P is setLifecycleOwner and Q is setVariable, with n being notifyPropertyChanged. p is executeBindings, S is updateRegistration, and .r on ObservableFloat and ObservableField is get(). The trailing participationSlider.q() becomes executeBindingsOn(participationSlider).

I want the API calls, not a rename of local members, because the overridden methods must match the base class signatures the framework invokes. The direct field write `participationSlider.C = this` should become setContainedBinding, not a readable field assignment. That is the supported way to mark the parent, and it keeps the parent link owned by the base class. The same goes for executeBindingsOn. It probably routes through the child's internal pending check rather than calling executeBindings blindly, which is the point of having the parent drive the child.

Behaviour must stay the same in every detail. invalidateAll still assigns 16L rather than ORing, and I keep that comment. It still invalidates the slider and then requests a rebind. hasPendingBindings still reports true when only the slider has pending work. setVariable still sets 0x8 only for id 13, still notifies property 13 and requests a rebind, and still returns false for any other id. In executeBindings the masks 0x19, 0x1a and 0x1c and the register-then-read order stay as they are. The slider still gets 0.0f when Data or its progress is null, and the summary and card remain null when their fields are absent. Slot indices stay below the 6 passed to mapBindings.

The same substitutions apply to ListWithToolbarBinding, CommentsListBinding2 and TabbedPagerBinding. Those use the same include, contained-binding and invalidate patterns with error_view, loading placeholders and toolbar includes. ToolbarBindingBase, BaseFormBinding and the other base classes probably declare or forward some of these members too, and still need a look so the overrides line up. Any other binding classes sharing these bases need the same treatment, or the project will not compile consistently.

A test should pin down the unchanged behaviour. A freshly constructed binding has pending bindings, and after executing them it has none. Setting variable 13 marks it dirty again, while another id returns false and leaves it clean. Changing the progress ObservableFloat reaches the slider, and clearing Data yields 0.0f. Setting the lifecycle owner reaches the included slider. Invalidating the parent makes the slider report pending work, and executing the parent clears it on the slider as well.